In a group chat, the header subtitle that gives the number of other members is sometimes too low. It should count everyone in the group except me. Today a member is also left out when their phone number or name happens to contain my user id. For example, with user id 1, a member whose phone is 612345678 disappears from the count.

The same class has other faults that need fixing:
- A malformed number in the server's configuration or contact XML throws while the data is being decoded.
- Avatar and group images leave files open.
- Concurrent image loads can return each other's bitmap.
- Contact-book retrieval can re-enter itself without limit.

The member count is built by walking the contactos entries and counting every entry for which contactos[c].indexOf(IConstants.getCurrendIduser(context)) is negative. That is a substring test against the whole entry. If my user id is 1, any entry that contains a "1" anywhere is treated as me and dropped: the phone 612345678, a name, a country field. Each entry is probably comma-separated with the user id in the first field. So I want an exact comparison of the trimmed first field against the current id. I won't loosen this to "contains, but not as part of a longer number". Splitting and comparing equality states the intent directly and cannot be fooled by other fields.

While I'm in this class I also want to deal with the static Bitmap imagen field. Every image helper assigns to it: getImageAvatar, getImageGrupo, the rounded-corner helpers and getImagenCHAT. Two threads decoding avatars can therefore overwrite each other's result before returning. Worse, getImageAvatar calls getRoundedCornerBitmap, which resets the same field to null mid-operation. Making each method use a local Bitmap removes that sharing. The static field can stay declared, which is harmless.

The avatar and group helpers decode with BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. I'll add one small private helper that opens the file, decodes it and closes the stream in a finally. Because close can throw IOException, the helper declares it, and the import is needed. Some callers catch only FileNotFoundException around this call, so I still need to look at whether their enclosing try handles IOException; probably an outer catch does. The two download methods close their URL input only on the happy path, so I'll wrap the body in try/finally so input.close() always runs.

The XML decoding calls new Integer(...) directly on tag values for admobvideo, puntosvideo, puntoscredito, flagcerrarsalir, and the contact fields type, iduser and pais. One empty or non-numeric value throws NumberFormatException and aborts the rest of the parse. Wrapping each conversion in its own try keeps the previous value or default and lets parsing continue. That is better than one outer catch that would skip every later node.

Contact-book retrieval uses SEMAFORO_ESTAMOS_RECUPERANDO_AGENDA_CONTACTOS as a busy flag. It is read into a local without any atomic claim, so two callers can both see false and both proceed. I'll read and set it inside a synchronized block on the class and mark it volatile. Separately, the fallback branch releases the flag and calls retriveAgendaContactos(context, true) again. If that call lands in the same branch, it recurses without bound. A second volatile flag set around the retry, and cleared in a finally, allows exactly one retry. I need to confirm that the normal exit path still resets the semaphore, since claiming it up front changes when it becomes true.

The test should cover the group case. Log in as a user whose id is 1, create a group with Beto and a member whose phone is 612345678, and open the conversation from the list. Then assert the action-bar subtitle reads "2" followed by the group-users string, stripping non-breaking spaces. The old phone 600000003 contains no "1", which is why the bug slipped past. Sending a message must still reach both members afterwards.